When a head nurse appoints an acting head, the window starts today and ends a week later. Picking a From date past that end (for example ten days on) should not leave a range that runs backwards. The To date should move along to match.

In the appoint-acting-head flow, the window defaults to From today and To today plus six days, as the existing notice test shows. If the user opens From and picks a day past To, the screen probably keeps the old To. That leaves an end before the start, which the app either shows or rejects later. The fix belongs where the From pick is applied. If the new From is after the current To, To should be clamped up to the same day. I prefer this to refusing the pick or clearing To, because moving the end along keeps the flow one tap long and is what a user expects. Picking a To before From needs the same look, though this change only pins the From side.

The test signs in as head.nurse@alnoor.test and goes through My profile, Deputies, Appoint acting head and From. It picks ten days on using the Asia/Muscat date, tapping "Change to next month" when that day falls in the next month, then taps Choose. It asserts the last screen shows both "From" and "To" with that date.